In the NPS rating star code, two helpers use the same parameter name, `starId`, for two different things. In `changeStarColor` it means how many stars are selected. In `getStarImage` it means a zero-based star position. Because of this, the index-versus-count comments are easy to misread and off-by-one mistakes become likely. Each parameter's name should say what it actually holds, and behaviour must not change.

In `changeStarColor`, the parameter is compared with `i < starId` while looping over `buttonsArray`. That makes it a count of selected stars: every button whose index is below it gets filled, and the rest are cleared. The loop then calls `getStarImage(i)` with the zero-based index. Inside `getStarImage`, `starId` is checked against `kLvl1StarEnd` and `kLvl2StarEnd` to choose star_1, star_2 or star_3. So one name stands for a one-based quantity in one method and a zero-based position in the other. The existing comment even has to spell out that the index is passed, not the star number.

I'm renaming the first parameter to `starCount` and the second to `starIndex`, and updating the javadoc and the inline comment that mentions the old name. The comparisons and thresholds stay exactly as they are, so the example of indices 0-5, 6-7 and 8 stays accurate. The methods are private, so callers see no difference. A test, if one is added, only needs to confirm that tapping a given star still paints the same drawables as before.